The push token code uses names that hide what it does. The store interface calls its delete and save operations `currentThread` and `openThread`. A local holding the Firebase token task is called `tokenProblem`, and a factory for the token store is called `newTaskScheduler`. Readers take these for threading or scheduling code. The names should describe push token handling, and behaviour should stay the same.

In `FcmTokenProvider`, `currentThread()` just returns `remoteMessagingService.deleteTokenInBackend()`. `openThread(cloudMessagingToken)` wraps the string in a `DeviceToken` and passes it to `saveTokenInBackend`. The refresh path keeps the Firebase task in `tokenProblem` and awaits it, while the completion listener sets `token` only on success. Nothing here concerns threads. I rename the pair to `deleteToken()` and `saveToken(token)` on `ConversationStore`, because the implementation and the `PushTokenManager` callers have to change together. I rename the other misleading locals as well, such as `t` to `deviceToken`, since they are in the same spots.

This is a pure rename. `PushTokenManager` call sites in `storeToken`, `uploadFcmToken`, the refresh stream and `clearToken` get the new names. `newTaskScheduler` in `AppComponents` becomes `newTokenStore`, and its comment is updated to match. The interface name `ConversationStore` is unclear too, but I leave it for now. Other implementations or mocks of the interface probably exist and still need a look. Existing tests should pass unchanged apart from the renamed calls. Those tests should show that saving sends a `DeviceToken` built from the given string and that clearing calls the backend delete.